The avatar adapter in ContentQuestionAuthorImpl_ResponseAdapter still calls Avatar64 through the old readAvatar64/writeAvatar64 names. Every other fragment adapter in the generated GraphQL code now uses fromJson/toJson. It should be brought in line so the code compiles and reads consistently with the rest.

Right now the Avatar adapter in ContentQuestionAuthorImpl_ResponseAdapter reads __typename, rewinds the buffered reader and hands it to Avatar64Impl_ResponseAdapter.Avatar64.readAvatar64. On write it emits __typename and then calls writeAvatar64 into the same object. The other fragment adapters are being moved to the standard fromJson/toJson entry points. That includes Problem, Verification, CartItem, LessonPreview, Avatar256 and the Avatar64 use in AvailableAvatarsQuery. If the Avatar64 fragment adapter probably no longer exposes the read/write names, this call site breaks. So I switch both calls to fromJson and toJson and keep the arguments unchanged. I don't wrap them in a new helper, since the other adapters call the fragment directly.

The behaviour has to stay identical. The rewind still comes before the fragment read, and missingField still fires when __typename is absent. The fragment's fields still go into the same object right after __typename. The unused avatar64Responsename local stays as it is. A round-trip test should check that an author avatar parses and serialises to the same JSON.